In Draw_MAIN, the methods that build the index, texture and vertex buffers declare each temporary ByteBuffer on one line and assign it on the next. This split pattern repeats six times across SET3D and the second buffer-building method. It adds noise and makes the buffer setup harder to scan. The wanted outcome is a simple readability cleanup: each temporary buffer is declared and initialised in one statement. Behaviour must not change at all. Buffer sizes, byte order, the resulting ShortBuffer/FloatBuffer views and their final positions must all stay exactly as they are today.

In SET3D, the method takes an Objekt and builds three direct buffers from its arrays. tbibb is sized ob.index.length * 2 and viewed as a ShortBuffer for indicesBuffer. vd is sized ob.textureList.length * 4 and becomes textureBuffer. vb is sized ob.vertexList[0].length * 4 and is filled from ob.vertexList[ob.frame]. The later method does the same with plain indexList, textureList and vertexList arrays. Every one of these locals is declared bare and then assigned on the following line. Nothing is wrong functionally; it is just verbose and inconsistent with ordinary Java style.

My plan is to merge each declaration with its allocateDirect call and touch nothing else. I considered pulling the repeated allocate / order / view / put / position sequence into a shared helper, since the code clearly invites it. That would widen the change and risk subtle differences. One example is the vertex buffer in SET3D, which is sized from frame 0 but filled from the current frame. Collapsing that into a generic helper would hide the asymmetry rather than leave it visible. So I keep the scope purely local and mechanical.

There are no real edge cases. The locals are never read before assignment, and the merged form performs exactly the same calls in the same order. Other files are apparently getting similar tidying. I should probably check they follow the same one-statement style, but nothing here depends on them. For verification, an existing rendering check is enough: after SET3D and the other setup method, indicesBuffer, textureBuffer and vertexBuffer should have the same capacities and contents, with position 0 where it is set explicitly. Beyond compiling cleanly, no new test is needed.